The HUD code is hard to follow because many of its names don't match what they hold. Several position fields are named after a "cow", but they actually hold the row where the hit circle, energy bar and rating icon sit, or the spot where the multiplier counter sits. One slide-in start value carries the combo name but moves the counter. The value put into the combo message is called a pending level. The icon refresh treats multiplier progress as a "failed" flag and an audio rank. I want names and comments that say what each thing is, with no change in behaviour.

The HUD keeps its layout in private static ints. cowX and cowY are set from laneStartX and from laneY plus half the lane height plus 4 plus half the bar height. hitCircle, energyBar and ratingIcon are positioned there, and barX, barY and comboY are derived from them. cowStartX and cowSightY come from Stage.marginLeft/originX and Stage.marginTop/originY, and they are only ever used to place the counter. cowFromX is the off-screen start (screen width + 55) for that bar row during the slide-in. comboFromX (screen width + 26) is the start x of the counter, not of comboMeter. The names point readers the wrong way, and comboFromX sitting next to comboX and comboY is the most misleading of them.

My fix is a straight rename with no behaviour change. cowX and cowY become barRowX and barRowY, because that row holds the bar and its companions. cowStartX and cowSightY become counterX and counterY. cowFromX becomes barRowFromX, and comboFromX becomes counterFromX. The local cowPos in the slide-in interpolation becomes counterPos. I considered folding these into a small position holder, but the fields are assigned in two places (init and the relayout path that ends with snapToFinal when LevelScreen.state > 105). A rename keeps every expression identical and easy to check. Any restructuring can come as a separate step.

pendingLevel gets the same treatment. It is written only when Stage.combo is nonzero and a multiple of 50, right before setMessage(0, -1), and setMessage puts it in place of "%0". It is a combo milestone, not a level, so comboMilestone is the honest name. The comment in setMessage that mentions it needs updating to match.

refreshIcon(boolean failed) reads Stage.multiplierProgress into a local called audioRank, and its comment talks about audio level. The value is multiplier progress. Zero selects the last frame, and otherwise progress times a tenth of (size − 1) picks the frame. The comment's own example, max 20 at progress 3 giving 6, follows from that. I'll rename the parameter to showProgress and the local to progress, and reword the comment to say progress. Renaming a parameter doesn't break callers. Still, I should look at the call sites in other classes to confirm that true really means "show progress" there, so the new name doesn't mislead in its own way. I'm leaving the mix of the local and the direct Stage.multiplierProgress reads in the frame expression as it is, since this pass doesn't change logic.

The fields are all private, so nothing outside this class refers to them. The edits that must happen together are the declarations, the two layout blocks, the slide-in method, snapToFinal and the two string sites. I need to catch every occurrence. A leftover cowY would fail to compile, which helps. The risk is swapping pairs by mistake, for example pairing counterX with barRowY. Each setPosition call has to keep the same semantic pair it had before: bar-row x with bar-row y, and counter x with counter y. The developer-menu comment about showLanes and friends doesn't touch these names and stays as it is.

For verification, a test should fix the screen width, lane metrics and Stage margins. It should then check that, after init and after relayout, the hit circle, energy bar, rating icon and counter end up at the same coordinates as before. It should also check the slide-in at 0 and 100 percent. It should check that reaching combo 50 still produces message 0 with 50 in place of the placeholder, and that refreshIcon(true) with progress 0 still selects the last counter frame.